Several small Article rules are off. The date overload without arguments only accepts timestamps with milliseconds and throws on the plain "2017-04-17T15:54:02+0200" form, even though the other overload accepts it. When an Article is sent through a Parcel, its videos and ressort title are lost and come back null. hasFavouritesURL() returns true for file names such as "article_100001.json" and fails when there is no URL. Two articles with the same node id count as equal but still appear twice in a HashSet. All four should behave consistently.

The no-argument date method builds a formatter for "yyyy-MM-dd'T'HH:mm:ss.000Z" and parses sourceUpdated with it directly. The comment beside it already admits that input the other overload accepts through its fallback throws here. The read-mark date depends on this method, so an article whose timestamp has no milliseconds breaks it. The other overload already handles this by catching IllegalArgumentException and retrying without milliseconds. I'll do the same here rather than write a separate parser, so the two overloads accept the same input. Both paths still convert to Europe/Berlin.

The Parcelable constructor reads galleries, ressorts and leadingImage from a Bundle. writeToParcel never puts videos or ressortTitle into that Bundle, so both are null after a round trip. I'll write and read both with the same keys on each side, and narrow the comment so it only mentions the formatted caches. Videos come out through the Bundle, so the class loader matters. The constructor already passes Article's loader to readBundle. TransactionInfo calls readBundle with no loader, so it should probably get ProductInfo's class loader for the same reason.

hasFavouritesURL() joins three negated endsWith checks with ||. No string ends in "cachefile", "json" and "html" at once, so the result is effectively always true, and a null articleURL throws. The intended rule is "ends in none of these", which needs &&, plus a null guard that returns false.

equals compares articleNodeId, but hashCode is not overridden. That breaks the equals/hashCode contract, and sets keep duplicates. Basing hashCode on getArticleNodeId() makes equal articles hash the same.

Tests should check the following. Both timestamp forms, with and without ".000", parse to the expected instant in millis. Two articles with node id '42' collapse to one entry in a HashSet. hasFavouritesURL is false for a ".json" name and for a missing URL, and true for a bare id. After writeToParcel and CREATOR.createFromParcel, the ressort title "Sport" and the first video's id survive.